Response handling compares the server's success code against a bare literal 1 in many places, including the LiveServer file upload callback. The meaning is unclear, and changing the code would mean hunting down each copy. Every success check should refer to one shared, named success value instead.

In LiveServer's response callback, the FileResponse is treated as successful only when it is non-null and getCode() equals the literal 1. After that it reads the file info and checks for a non-empty id. The same magic number appears in fragments, services and uploaders across the app. I'm putting the success value on BaseResponse as a named constant, since every response type here already extends it. The success checks in LiveServer and the other handlers will compare against it. That means LiveServer needs an import of BaseResponse.

Behaviour must not change. The constant has to equal 1, and only the comparison target changes. The null check, the file id check and the rest of the flow stay the same. I also need to keep each negated check as it is, such as the != form in the attendance uploader. I'll grep for any remaining getCode() == 1 or != 1 comparisons in files I haven't touched yet. A test should confirm that code 1 still takes the success path and that any other code or a null response does not.